The bowl details screen's tracking events no longer fit the new shared screen-event hierarchy: page-view and sign-type coach-mark dismissal are referenced as bare objects. The tracking handler should keep firing exactly as before, so page views and coach-mark dismissals are still recorded.

Today handleTrackIntent switches on DetailsEvent.TrackPageViewed and DetailsEvent.TrackSignTypeCoachMarkDismissed as bare values. A page view with a blank bowl id shows the menu and skips bowl-viewed tracking. A coach-mark dismissal calls trackIdentityToggleFor. The singleton events across these screens now expose their one shared value through INSTANCE, probably because they are no longer plain Kotlin objects. The bare names no longer refer to a value, so each branch has to compare against DetailsEvent.TrackPageViewed.INSTANCE and DetailsEvent.TrackSignTypeCoachMarkDismissed.INSTANCE. The branch bodies stay as they are.

mapIntents in the view model switches to is checks. I keep value matching here to keep this file small, but it depends on every sender passing that same INSTANCE. If a fresh instance can be built and equals is not overridden, the branch would silently miss, and that still needs a look. The fragment's onResume and the coach-mark dismissal lambda must send the INSTANCE values. A test should check that a blank id sets the menu shown and that dismissal triggers trackIdentityToggleFor.